Streamer schedule reminders are unreliable. Cancelling alarms does not always clear the ones already set, rescheduling can leave stale or duplicate reminders, and saving a schedule sends the wrong data to the server instead of the edited entries. Reminders should match the saved schedule exactly, and the server should receive what the user actually edited.

In the cancel path, the presenter builds an Intent for StreamerScheduleReceiver with the action "streamer_schedule" and cancels one PendingIntent per model index. The alarms are probably created with a matching intent elsewhere, and PendingIntent matching goes by action, data, component and request code. I am giving the intent a fixed content URI as its data so the cancel intent filters the same as the scheduling one. That only works if the code that sets the alarms uses the same data, so I need to check it and keep the two in line. In rescheduleAlarms, cancelAlarms runs but the requestCode counter is never reset, so new alarms keep taking larger codes that later cancels, which count up from 0 by index, will miss. Resetting it to 0 right after cancelling fixes that.

Separately, the save path validates models and runs applyArmyOnly on them, yet passes scheduleList to updateStreamerSchedules. The edited, army-filtered models should go instead. A test should save and reschedule twice and check that no stale alarms remain.